The episode row model in the `com.ralritor.rushtv.an` package is called `ToyMakeValid`, a name that says nothing about what it holds. Several episode list adapters and the popups that host them use it. Readers of adapters such as `ToyGuideCloseModel` have to guess what each row is, and doc comments like "a list of ToyMakeValid rows" explain nothing. The class should carry a name that says it is one episode entry. Every adapter, popup and doc comment that refers to it should use that name, with no change in behaviour. The project should still build.

In this adapter, `ToyGuideCloseModel` keeps a `List<ToyMakeValid>`. Its methods `stretchCycle` and `loadAccessWord` replace the list and set or clear `setExternalSheetModel` on one index. `countTexture` marks one position and clears the rest. The behaviour is fine. The trouble is the model's name, which hides the fact that every row is an episode. I am renaming the model class to `EpisodeItem` across the project. That is better than only adding a comment, because the name shows up in every signature and in the imports.

In this file the rename touches the import, the field, the constructor, the three list-taking methods and the class doc comment. I am not renaming the adapter, its methods or its `clockApplyLinked` listener here. Those odd names stay for now. The same type swap goes into `ToyDictionaryProgress`, `TOLayoutState`, `TOPullView`, `ToyControllerPermutation` and `ToyConvertValueCommand`. The model class file itself has to be renamed too. Any other place that builds or passes these lists probably needs a look as well, such as view models or activities that fill the popups.

`TOPullView` also gets clearer names in the same pass, `setItemClickListener` and `OnItemClickListener.onItemClick`, and it already has `setSelectedPosition`. So `ToyControllerPermutation` must call those and not `mergeNameDebug` and `countTexture`. The setter methods keep their contract. `stretchCycle` and `loadAccessWord` still throw when the index is out of range. `countTexture` still clears every flag when the position is outside the list.

Since nothing should change in behaviour, the main check is that the project compiles. A small test can then pin down the flag handling on `EpisodeItem` lists. It should cover a single selected index, an out-of-range position that clears all flags, and the exception from `get` on a bad index.